The scene classes name their fields and constructor parameters misleadingly. The value of type org.andengine.b.a.a_2, which is handed to the superclass constructor, is called "engine". The value of type org.andengine.b.a_2, which is passed to every MenuButton, is called "camera". Anyone reading ResultScene or the scenes built alongside it is likely to misread what each object is. The names should say what the objects are. Behaviour, argument order and button wiring must stay exactly as they are.

In ResultScene the constructor takes an org.andengine.b.a.a_2 called engine, passes it to super, and stores it in a field also called engine. The org.andengine.b.a_2 is called camera and ends up in the back MenuButton. LevelSelectScene and PrecisionScene use the same pattern. I'm renaming by type: the org.andengine.b.a.a_2 becomes context and the org.andengine.b.a_2 becomes engine. Positional order stays the same, so every caller still compiles, and the values reach the same places. The one cross-file reference I know of is StageModifier. It reads scene.engine and scene.camera from PrecisionScene's package-private fields to build the ResultScene, so it has to switch to scene.context and scene.engine. I still need to search the project for other direct uses of these fields or parameters.

The danger is that "engine" changes meaning. The name stays in use but now refers to a different type. A half-finished rename could therefore still type-check somewhere only by accident, or it could fail to compile in a confusing way. I'll do every class and every MenuButton call site in one pass. I'll leave the constructor parameter order as it is, because reordering it would ripple into every caller for no gain. There is no behaviour to test beyond compiling, but a smoke check that ResultScene still builds and its back button still responds would confirm nothing got swapped.